Several API-level checks in the media editing screen and the base activity compare the SDK version against bare integers such as 23 and 21. Readers have to remember which Android release each number stands for, and such magic numbers are easy to mistype. The checks should say plainly which platform version they gate on, and the behaviour on every device should stay exactly the same.

In `EditMediaFragment`, the player lifecycle for video media (type 1) depends on `Util.SDK_INT` compared against 23. In `onStart`, when the level is above 23 and no player exists, it creates and prepares the player and attaches it to `playerView`. In `onResume`, when the level is 23 or lower, or there is no player, it resumes the live preview. `onPause` pauses the preview at 23 or lower, and `onStop` releases the player above 23. This is the usual split where the pre-Nougat path is tied to resume and pause and the newer path to start and stop. The logic is fine. The only problem is the bare literal, so I replace 23 with `Build.VERSION_CODES.M`, which has that same value, and add the `android.os.Build` import.

Each comparison operator has to stay as it is. Strictly greater-than and less-or-equal are what make the branches in each method pair complementary, so any slip would leave devices at exactly API 23 with no player or with two of them. I'm not switching to `Build.VERSION.SDK_INT` in this fragment, because `Util.SDK_INT` is probably the player library's own value and changing the source is a separate decision. `BaseActivity` gets the same treatment, with 21 becoming `LOLLIPOP`. No behaviour changes, so a test only needs to confirm that the same lifecycle branches fire at API 23 and at API 24.